The ad banner on the shipment movement screen (EWMovementActivity, which hosts DocumentMovementFragment) leaks listeners. Whenever the banner's view is torn down and built again while the screen stays open, for example when the banner fragment is detached and reattached, its old draw and window-focus callbacks stay registered on the window. They pile up with every rebuild, keep stale views alive and keep reporting visibility for views that are gone. After any number of rebuilds, the window should hold exactly one draw callback from the banner, belonging to its current view.

Today, AdsBannerFragment's view setup registers two fresh lambdas on banner.root.viewTreeObserver on every view creation: an OnDrawListener and an OnWindowFocusChangeListener, both calling reportVisibility(banner.root). Nothing ever removes them. Once the view is attached, its observer's listeners end up on the window's shared observer, which lives as long as the window, not the view. So each time the fragment's view is destroyed and recreated, another pair is added. The old pairs still point at the old binding's root. They keep it from being freed and report visibility for a view that is no longer on screen.

To remove the callbacks, I need stable references to them. I plan to move both into fragment fields, drawListener and focusListener. They read binding.banner.root when they fire instead of capturing a specific view, so the same instances work across view rebuilds. Setup then registers these fields, and a new onDestroyView removes them before calling super. I remove them from requireActivity().window.decorView.viewTreeObserver rather than from the banner root's own observer. The window's observer is where the listeners actually live, and it stays the same object across rebuilds. The root's observer could be a different, detached instance by the time the view is being destroyed. Removing the listeners here also probably stops either callback from touching binding after the view is gone, which matters because the callbacks now read it lazily.

Other paths I want to check: the comment saying the visibility report is sent on every view creation should still hold. The page-change callback on the view pager is registered in the same block, and it is probably worth a separate look for the same kind of buildup, but I will leave it alone here.

The test should open the movement screen for a document and wait for the route text. It then finds DocumentMovementFragment and, through its child fragment manager, the banner tagged "ad_banner_fragment". Detaching and reattaching the banner with commitNow forces a view rebuild while the screen stays. Then it reads mOnDrawListeners on the decor view's observer by reflection and counts entries whose class name starts with unnamed.AdsBannerFragment. Exactly one should remain. Under the current code the old lambda would survive, giving more than one.